Clean up small redundancies in MainActivity. The download progress update wraps its argument in needless parentheses. The update-check callback copies installedVersion into a local alias before comparing it against the server version. Both add noise without changing what the code does. Plain, direct code makes the update logic easier to read and maintain, with no change in how updates are handled.

In onProgressUpdate, setProgress receives values[0] wrapped in an extra pair of parentheses that do nothing. In the update-check response handler, installedVersion is copied into a local int named installedVer. Every later branch tests that copy: whether it is nonzero, equal to newVersion, greater, or less. The alias has no purpose. It is a primitive read once, inside the same callback, right before the comparisons, so using the field directly yields the same values. The existing comments already speak of installedVersion, so referring to the field also lines up the code with its comments. This matches similar tidy-ups elsewhere, such as the holder aliases in the adapters and the redundant casts and String.valueOf calls.

Behaviour must stay the same. The zero check still keeps home from loading when the package lookup failed. The equal and greater branches still set updateChecked before loadHomeData so there is no loop. The less-than branch still goes through shouldPromptUpdate. A test should feed responses with a lower, equal and higher server version and confirm the same branches run, including installedVersion of 0 not loading home.